The email binding screen is wrong in two ways. When the server gives no text with its result, the screen shows a "network is bad" toast. It should show a plain "binding succeeded" message. Also, a verification-code countdown left running after the screen closes keeps ticking on that dead screen's views. It should stop when the screen goes away.

In EmailBoundActivity's handler, the server result is cast to ResultCode. If code.msg is null or empty, it is replaced with Tip.NET_WORSE and shown as a toast. The comment there says local user info only updates after the server confirms code 1, so this branch looks like the success path. Showing the network-error tip there misleads the user, so the fallback should be "绑定成功". The sibling screens get the same fix: phone bind, plus "解绑成功" for the unbind screens.

The countdown timer `time` updates get_code with the remaining seconds. Nothing stops it when the activity ends, so it keeps running and keeps a reference to the finished screen. Cancelling it in onDestroy is the simplest place to do this. Calling cancel on a timer that never started or has already finished is harmless.

A test should check two things: an empty msg produces the success text, and destroying the activity mid-countdown means no further ticks touch get_code.